The guess-size record screen crashes when the server's response has no match start times. It should open normally and show the returned records with no start time selected, because an empty list of start times is a valid answer and not an error.

Right now, after parsing the JSON into a GuessSizeRecord, the code sets selectedMatchStartTime to getMatchStartTimes().get(0). The comment says this assumes at least one start time. When the list is empty, get(0) throws IndexOutOfBoundsException and the screen dies before guessSizeVos is assigned or the RecyclerView's layout manager is set up. The fix is to check isEmpty() first and use an empty string when there is nothing to select.

I prefer "" over null because later code probably compares or displays selectedMatchStartTime, and an empty string is less likely to cause a null dereference there. That still needs a look. If the JSON leaves out the field entirely, getMatchStartTimes() could return null, which this check does not cover. A test should feed a response with an empty start-time list and confirm the screen loads with an empty selection. A second case should check that the first element is still selected when the list is non-empty.